Photos attached to an order are uploaded at the camera's full resolution. A large shot, such as 1600×1200, is sent to the server as it is, while the app elsewhere works with photos sampled to 550 pixels. Before upload, order photos should be brought down so that their longer side is at most 550 pixels. Smaller pictures should be left untouched. The aim is to keep uploads small and consistent with what the app displays.

Today the order flow in PaymentTest photographs a 320×240 bitmap, saves it as JPEG at the camera's output URI, and checks only that one entry appears in user_photos. So the test never shows whether the uploaded file is downscaled. A file helper will decode the picture before the multipart upload. If the longer side is over 550, it scales the bitmap proportionally so that side becomes 550 and rewrites the file as JPEG. Files that are not pictures, or whose longer side is already 550 or less, stay as they are. I am doing this on the file rather than on the in-memory preview because the upload code sends files. The call site in the upload path still needs a look, to confirm it runs before every photo part goes out.

The test should feed a photo that clearly exceeds the limit. I'll make the shot 1600×1200 so the width is the longer side and should come out as exactly 550. The height would be 412.5 and round to 413, so asserting the width is the clean check. After the order reaches the pay popup, I'll fetch the first user_photos URL and read it with ImageIO. That needs the javax.imageio import. Then I'll assert the width is 550, which pins down that the server receives the downscaled file.